The end-melmenia action assigns to the view model's isLoading and errorMessage as though they were plain properties. The view model now keeps these as observable state holders, so the action must update those holders. Otherwise the loading indicator and error messages never reach the screen.

Today EndMelmeniaAction sets viewModel.isLoading to true and clears viewModel.errorMessage before the request. It resets isLoading to false after the try/catch and, on Failure, maps requestResult.kind to a message string. The view model's fields have become state holders, probably Compose MutableState like the ones in VotingScreenModel and SessionScreenModel, so direct assignment no longer fits their type. The fix is to write through .value at each of the four places. I don't want to add setter helpers on the view model, because the sibling actions (LeaveMelmeniaAction, KickUserAction, UpdateUserRoleAction) are being moved to the same .value pattern, and this one should match them.

The ordering stays as it is. isLoading is cleared on every path before the error message is set, and the ErrorKind-to-message mapping keeps its text. I still need to check that the view model really declares both fields as mutable state. A test should check that isLoading reads true during the call and false afterwards, and that a MELMENIA_NOT_FOUND failure leaves errorMessage.value as "Couldn't find melmenia."